Across the app, results of findViewById are still cast by hand to TextView, FrameLayout and similar view types. With a generic findViewById these casts are redundant and the IDE or lint flags them. The wanted outcome is the same view lookups and behaviour with the redundant casts gone, so the code reads cleaner and no longer raises the warnings.

In this bottom-sheet fragment, the progress-wheel setup casts the activity's android.R.id.content lookup to FrameLayout. The two network callbacks cast view.findViewById(R.id.info_message) to TextView before hiding it, or before showing it and setting the error description. The generic findViewById already infers the type from the assignment target, so each cast is redundant. That is why the casts get flagged. I drop them and keep the declared local types, so the inferred type and the runtime check are the same as before. Behaviour does not change: a wrong view type still throws ClassCastException, and a missing view still gives null. The null guard on getView() stays as it is.

The unused frame local could go too, but I leave it so the change stays purely mechanical. The same cleanup runs through the other activities, adapters and bottom sheets. No new test is needed. The build should compile, and the existing screens should still show and hide the info message the same way.